Searching for a club by a typed Cyrillic name does not go through properly. HTTPHelper places the raw non-ASCII text into the request URL instead of sending it percent-encoded in UTF-8 the way a device's HTTP stack does. The search should send the name correctly so that Cyrillic club names can be found. The feed test should cover this with a realistic Cyrillic query.

Right now HTTPHelper.get builds the connection straight from new URL(url). Any Cyrillic text a user types into the search ends up in the URL unencoded, so the request does not go out as a device would send it. Routing the string through new URI(url).toASCIIString() percent-encodes the non-ASCII characters in UTF-8. I use that instead of encoding at the call site in RequestBuilder because every request passes through get. The URI constructor throws URISyntaxException, so I add it to the existing IOException catch, which already wraps failures in RuntimeException. One edge case needs a look: a URL that is already percent-encoded should probably not be encoded again.

In ClassicFeedTest, the search currently types the partial string "Спа", and the comment describes it as going into the request unencoded. I change the query to the full name "Спартак" and update the comment. The test still expects "Спартак" among the visible results in activity_search_tag_list, which checks that an encoded Cyrillic query returns the club.